The topic holder's text field for a post's message body is named as if it held a user name. The list adapter still styles it under that old name and must agree with the holder, so that each topic's message text gets its chosen typeface, fill colour and stroke colour.

In the adapter's item binding, the branch that picks a text style takes an index. It uses item.typeFaceId modulo the size of AppState.textStyles when the id is positive, and 0 otherwise. It then applies that style's typeface and stroke colour to the holder's text view through StrokeTextView casts, and the fore colour through setTextColor. The holder field it uses is nameView. In the holder, that view is the message content view (msgContent), and the field is being renamed to contentView. Once it is renamed, the adapter's references to nameView will no longer compile, so they have to point at contentView.

The fix is a plain rename of those three references. The index logic and the casts stay as they are. I could keep a nameView alias in the holder, but that would keep the misleading name alive. Other uses of the holder, such as the old viewCount field becoming zanCount, probably need a look in this adapter too. A test should confirm that a topic with a given typeFaceId shows its content text in that style's typeface and colours.